The KLPK (poker lottery) screens no longer agree on where the card pattern table lives. The bet panel, the animation handler, the bet item, the trend chart and the reset listener each import it from a different package (poker, data, card, cards) under different method and field names, and the bet panel still uses the old random card generator. The panel also calls PKBetView setters under names the view no longer uses. All of these callers should go through one shared card pattern table with one naming. Random picks, card-dealing animations and bao-xuan toasts must keep working exactly as they do now.

Today `KlpkBetWay`'s random-bet path calls `RandomCardGenerator.generate(ruleCode, RandomCardGenerator.result)` and reads the static `result` array straight afterwards. It uses `result[0][6]` as the card count and the first entries of rows 0 and 1 as the per-card values in `cardArea`. It uses `result[1][6]` as the number of chosen balls and `result[1][7...]` as the ball indices that give each card's end point. The inline comment calls rows 0 and 1 x/y start points, but the shared table's layout is card ranks in row 0 and their suits in row 1. I want that comment to say what the rows actually hold.

The wider problem is that one concept has several homes. `BettingAnimationHandler` uses a table under `data` with `fill`/`data`. `KLPKBetItem` uses one under `card` with `fillPattern`. `KlpkTrendPanel` uses one under `cards` with `getPattern`. The quick-bet code imports one from `poker`, and `ResetBallsListener` reads `patterns`. Apart from `BettingAnimationHandler`'s case 2, the callers that read row 1 use the same layout: a count at index 6 of row 1 and values from index 7. So this is one table under scattered names, and the other callers are moving to a single card pattern table in a `klpk` package. I am moving this panel onto the same table rather than keeping `RandomCardGenerator`. The reason is that `ResetBallsListener` and `BettingAnimationHandler` read the shared static table after the cards are dealt. If this panel fills a different array, those listeners would pick up stale balls. Using one static buffer that is filled and then read in the same flow keeps the writer and the readers in step.

The edge cases I have to keep are the ones the panel already handles. When exactly one ball is chosen and three cards are dealt, all three cards fly to the centre of that one ball view. Otherwise card i goes to the ball at `table[1][i + 7]`, and any card without a ball stays at (0,0). If `getBallView` returns null, that card's end point is left unset. For rule code 0 the toast text indexes `BAO_XUAN_DES` with `table[1][7]`, so that slot must still hold a valid bao-xuan index after the switch. The random fill is the same call the animation handler makes, so I expect the contents to match. `KLPKBetItem` fills its own local 2×13 array, so it does not touch the shared buffer. `BettingAnimationHandler`'s case 2 reads count index 3 and values from index 4, which is a different layout that I leave as it is.

The PKBetView configuration in the item-building loop also has to follow that view's renamed setters. The confirm-back bitmap goes to `setCheckedBitmap`, the selected bitmap to `setPressedBitmap` and the pair bitmap to `setNormalBitmap`. The bet bitmap goes to `setHotBitmap`, the chip bitmap to `setMissBitmap`, and `setGame` becomes `setBonusContext` with the same game and rule-code arguments. The bitmaps and their order stay the same. Only the receiving names change, and I still need to check in PKBetView that each new setter feeds the same drawing slot as before.

Beyond this file, every remaining reference to the old generator and the old table packages has to go. Any other holders of `RandomCardGenerator.result` or the `patterns`/`data` fields also need to be pointed at the shared table, or the build breaks or callers silently read an empty buffer.

A test should fill the table for each rule code. It should check that `table[0][6]` and `table[1][6]` are in range and that the indices from position 7 are valid ball indices for `getBallView` and, for rule 0, for `BAO_XUAN_DES`. It should also confirm that the one-ball, three-card case still sends all cards to a single centre point, and that the balls added by the reset listener equal the ones the panel animated toward.